On a PIN-protected profile, choosing Settings from the main menu brings up the PIN dialog, but entering the correct PIN may not open the settings section. The right PIN should take the user into Settings, as it does for other guarded actions.

In MenuItemsFragment, observeData subscribes to screenManagerBus messages such as changeMenuSectionMessage and adds the subscriptions to disposables. While the PIN dialog is up, the menu's view can be detached, and the section change posted after a successful check has to reach viewModel.changeSectionManually. Subscriptions tied to the view's life would miss that message. So I tie them to the fragment instead and clear disposables in onDestroy. I still need to check whether anything clears them at view teardown, because that would undo the fix.

Keeping subscriptions across views brings a new risk. observeData runs again when a new view is made, and without care every bus message would reach the view model twice. Clearing disposables at the start of observeData stops the duplicates, and I note why in a comment. The UI test should use a PIN-locked profile: go back to the menu, pick Settings, enter 1234, expect SettingsItemsFragment, then go Home and see CatalogFragment.